Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. This happens in the analytics dashboard fragment and in the general settings, advertisement and background-test settings classes. A reader has to know that 0 means private to understand what is being asked for, and lint flags the magic number. The calls should state their intent with the named Android mode instead. Behaviour must not change: the same preference files and keys, and every value users have already stored, have to keep working exactly as before.

Right now every preference access in this fragment calls getSharedPreferences("AnalyticsDashboard", 0). That covers saving the dashboard JSON, the period, the network and the symbol, reading them back, and setting AnalyticsDashboardInitialized after the first build of the dashboard. The literal 0 is the mode argument, and the same pattern repeats in GeneralSettings with the "Settings", "AnalyticsSettings" and "GeneralSettings" files, in GeneralAdvertisementInfos with "Advertisement", and in BackgroundTestServerSettings with "BackgroundSpeedTestSettings" and "AnalyticsSettings". Nothing is broken. The problem is that a bare integer hides what is being requested, and that invites someone to "fix" it with another value.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant is a pure readability change. The file names, keys, default values, apply() versus commit() choices and the surrounding control flow all stay exactly as they are. Because the file names are untouched, data already on users' devices is opened under the same names and read back the same way. No migration is needed.

The repetition points to an alternative: a small private helper in each class that returns the preferences object, so the file name and mode appear once. I'm not taking that route here. It would turn a mechanical, line-for-line swap into a refactor touching many methods across several classes, and that is harder to review for an accidental key or file-name change. A helper can come later if anyone wants it. I also prefer writing Context.MODE_PRIVATE over Activity.MODE_PRIVATE or a static import. Several of these call sites go through an activity rather than a context, and the qualified constant reads the same everywhere.

Each class I touch already refers to the Context type. FragmentAnalytics takes a Context in getOldAnalyticsDashboardList, and the other classes take one in their helper methods, so the import is almost certainly already present. I still need to confirm that after editing. Beyond the files listed, other classes probably open preferences with 0 too. I should search the project for getSharedPreferences calls with a literal mode and convert the rest in the same sweep, so the codebase ends up consistent rather than half-converted.

In this fragment I'm deliberately leaving the logic around the calls alone. That includes the order of the network and symbol reads in onCreateView and how saveAnalyticsDashboardNetwork writes its two keys. Any change to how those selections interact is a separate concern and shouldn't ride along with a mode-constant cleanup, where it would be hard to spot in review. The same applies to the PerformHBTs "never stored" check in BackgroundTestServerSettings and the LastUpdate write that precedes the request. Those stay textually identical apart from the mode argument.

A test for this should pin down that nothing observable moved. The useful check is a round trip. Write values through the existing save methods, such as period, network, symbol, dashboard list and the initialized flag, then read them back through the existing getters and compare. It should also seed a preferences file directly with mode 0 under the same name and confirm the converted getters return those values, which proves continuity for stored user data. A trivial assertion that Context.MODE_PRIVATE equals 0 documents the assumption the whole change rests on.